Several Robolectric screen tests each carry their own private copy of a polling helper that idles the main looper until a value appears. The copies differ slightly in idle behaviour. Tests that need a signed-in user also repeat the login-screen steps. Test code should share one waiting behaviour and one sign-in routine.

In WishlistActivityTest, a private await polls for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks the lambda, and sleeps 20 ms. CityActivityTest has the same loop but idles for 50 ms. SignInStateTest has a waitFor variant. Meanwhile the shared test utilities in lt.ixnezo.ui.screen already define a waitFor that sleeps and then idles the main looper for 100 ms. Every one of these private copies drifts from that one.

My plan is to put await in the shared file on top of waitFor, so the deadline and idle policy live in one place. Then I delete the private copy here and import lt.ixnezo.ui.screen.await, which also removes this file's now-unused ShadowLooper import. The shared await still has to throw AssertionError("never happened") when the value never shows up. That is because the shared waitFor just returns once its deadline passes instead of failing.

The same cleanup covers the repeated fetchAuthInfo / LoginActivity "code-jonas" sequence, which moves into a shared signIn. The existing wishlist, city and sign-in tests should pass unchanged against the shared helpers.